The realm feature-config plugins, mail download permission and home-page config, can't be looked up by their config key through the plugin registry. Today callers must construct the concrete class directly. They should resolve by key like the other registered plugins, and the switches test should cover both.

Right now the test builds MailDownloadConfig with new and checks isConfigTrue against the realm switch "is_mail_allow_download_enable". That shows the class works, but not that anything can find it by key. PluginRegistry registers the menu and webview plugins in its static block but neither config class, so a lookup for "realm_is_mail_allow_download_enable" or "realm_home_page_config" probably comes back empty. The fix is to register MailDownloadConfig and RealmHomePageConfig there. That is better than keeping direct construction in callers, because the key is what code outside the package actually has.

The test should get both plugins from PluginRegistry.create and treat them through the FeatureConfigPlugin interface, not the concrete types. It should keep the check that download flips from true to false when the raw config string is set to "false". For the home-page plugin it should pin that isConfigTrue with a Long argument of 5 returns false. I still need to confirm that each class's declared key matches these strings, and that create returns the right interface type.